Record classes such as SessionRecord and SourceConfig still declare and cast their map-valued fields as ImmutableMapping, but the codebase is moving to ImmutableMap. These references need to switch so the classes match the rest of the project and keep compiling.

Right now SessionRecord stores its mapping field as an ImmutableMapping and casts params.mapping to that type in the constructor. SourceConfig does the same with its kind field and builder.kind. The other fields, number and the three Boolean flags here, and enabled and source there, are plain casts that have nothing to do with this. The project is standardizing on ImmutableMap, and ImmutableMapping probably goes away or gets renamed elsewhere, so these declarations and casts would break or leave things inconsistent.

The fix is a rename of the field type and the cast, done the same way in each record class. I don't add a conversion step, because the source values are probably already ImmutableMap instances. I still need to check that params.mapping and builder.kind really hold ImmutableMap at runtime. If they don't, the cast throws ClassCastException. I also need to check that callers reading mapping or kind don't rely on methods that only ImmutableMapping had, and that the imports resolve. A test should build a SessionRecord and a SourceConfig from an ImmutableMap and check that the field keeps the same instance.